The base activity does not build against the libraries and components the project now uses. It reaches the immersion bar and EventBus through short, unclear method names. It also wires Dagger and injection through builder and inject methods that the activity component no longer offers. The Kotlin screens read `mContext` from the base class, and nothing supplies it. Screens also need a way to drop cached images, so that a changed picture such as the user's avatar shows up instead of the stale copy. The app should compile again and behave as before.

Right now `initImmersionBar` builds the bar through `ImmersionBar.m0(this)`, then calls `h0` with the `R.id.topBar` view, `d0(true)` and `c(true)`. `onCreate` finishes it with `E()` after `setContentView`. The EventBus helpers call `o(this)` and `q(this)`. What these short names stand for is unclear, and the library we build against exposes its normal API. From how they are used, the mapping is probably `with`, `titleBar`, `statusBarDarkFont`, `autoDarkModeEnable` and `init`, with `register` and `unregister` for EventBus. The fragment base class and `ServerOrderListFragment` are moving to the same readable calls, and `ServerOrderListFragment` already uses `with` together with `f0` and `E`, which backs this reading. The order matters and has to stay: the layout is set first, because the bar looks up `R.id.topBar`.

The activity subclasses now override `initImmersionBar()` and tweak the returned bar; `LoginActivity`, `LoginActivity1` and `ChooseIdentityActivity` set `statusBarDarkFont(false)`. So the base method keeps that name, stays public and still returns the bar without calling `init()` itself. The base `onCreate` stays the only place that calls `init()`, and it still does so only when `useImmersionBar()` is true.

For Dagger, `getActivityComponent` builds `DaggerActivityComponent` through `.component(...)` and `.module(new BaseModule(this))`, and `injectDependencies` calls `component.inject(this)`. The screens are moving to named injectors such as `injectLogin` and `injectLogin1`, and the fragment side uses `injectBaseActivity`. So I use `setComponent`, `setModule` and `injectBaseActivity` here. I still need to check that the `ActivityComponent` declaration and its builder really name them that way, otherwise the generated class won't match. I'd rather match the component's names than add adapter methods on top.

`ChooseIdentityActivity` reads `this.mContext`, which from Kotlin needs a `getMContext()` getter on the base class. I add it to return the existing `activityContext` rather than a second field, so the two can't drift. The fragment base class gets a matching getter that returns its host activity.

For stale images I add a public helper on the base activity that clears Glide's memory cache at once and its disk cache on a background thread. Glide expects memory clearing on the main thread and disk clearing off it. The worker thread holds the application context, not the activity, so it won't keep a finished screen alive. One edge case: the disk clear can still be running when a screen reloads the avatar right away, so the first reload may briefly still hit disk. A test should check that the bar applies after `setContentView` with the dark font and the subclass overrides still working, that EventBus registers and unregisters exactly when `usesEventBus()` says so, that injection fills the injected fields, and that the cache helper does not touch disk on the main thread.